Tapping the location action in the features hub crashes the app on devices that have no app able to open map links. It should fail quietly and leave the screen usable. Separately, the hub preview entry's code has a space where the other codes use an underscore.

In StartActivityHub, the location click builds an ACTION_VIEW intent from a geo URI and calls context.startActivity directly. Then model.restartClickLocation resets the state so the next recomposition does not launch the map again. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That crashes the app, and the reset never runs. I'll catch that exception around startActivity and do nothing in the handler. The reset then still happens afterwards, so a later recomposition won't retry. I'm choosing the catch over checking resolveActivity first because package visibility rules on newer Android versions can make that check return null even when a handler exists. A toast would be nicer, but nothing here shows messages, so a comment will do for now.

In getPreviewData, the hub item is created with the code "KEY HUB", which has a space. I'll change it to "KEY_HUB". Whatever code checks for the hub entry probably compares against the underscore form, and that still needs a look. A test should pin two things. First, a click with no map handler does not crash and still calls restartClickLocation. Second, the third preview item carries the code KEY_HUB.